In the wallet record screens, the boolean that `loadRecords` in PersonMyDKActivity and `loadData` in PersonMyMtActivity pass on to their callbacks is named `refresh` or `force`. These names hide what the flag is for. Callers have to dig into the callback to know what to pass, so the parameter should say what it actually controls.

Today `loadRecords(boolean refresh)` builds a params map with the login id and `lastid`, calls `purseApi.recharge`, and hands `refresh` straight to `PersonMyDKCallback`. The request never uses it. `PersonMyMtActivity.loadData(refresh, force)` works the same way: `force` goes to `PersonMyMtCallback`, and `refresh` is never used in the request. The name I'm choosing is `showProgress`, on the understanding that the callbacks probably use this flag to decide whether to show a loading indicator. I still need to confirm that in the callback constructors before settling on it. I'm renaming the parameter rather than adding a separate flag, because the value already has one job and only its name is wrong.

This is a rename only, so behaviour must not change. The same boolean goes to the same constructor position, and the request params stay exactly as they are. In the Mt screen I'll also tidy the local names `mb` and `widow` while I'm there. Callers pass the argument by position, so they need no edits. A test only has to pin down that the value a caller passes reaches the callback unchanged.